When the server sends back a body that is not valid JSON, such as an HTML error page, a proxy message or an empty response, the HTTP success handler crashes the app. A malformed reply should be handled as a failed request, not a crash.

Right now onSuccess passes the raw content straight to JSON.parseObject and then reads "return" from the result. If the body is not valid JSON, fastjson throws JSONException. Nothing catches it, so it escapes the handler and probably takes the app down. Even when parsing succeeds, the result can be null, for example for an empty body, and getIntValue would then throw a NullPointerException.

I'll catch JSONException around the parse and leave json null. When json is null I set ret to -1, so the reply goes down the existing ret < 0 branch. That branch logs the content, and -189 keeps its special meaning. One null check covers both the parse failure and the null result, and the error handling stays in one place. A test should feed invalid JSON and an empty string and check that onSuccess returns a negative value without throwing. A valid body with "return" of 0 should still go through the normal path.